The member-picker screens start their department sub-screens with bare numeric request codes like 289, and the same number is repeated in `onActivityResult`. Across several activities and fragments this is hard to read and easy to mistype or reuse by accident. These codes should be named and shared from one place, with behaviour unchanged.

In SelectMembersNoticeListActivity, tapping a department row calls startActivityForResult with the literal 289. The onActivityResult switch has a matching `case 289` that merges the returned selection map into the local state and redraws both lists. The same 289 appears in SelectOAMembersActivity, SelectMembersActivity, OAAddAvatarFragment and OAAttendanceGroupAddActivity. Elsewhere, 263 is used for a single charge picker and 123 for a goods detail screen. Nothing ties these numbers together, so one site could drift from the others, or another screen could unknowingly take the same value.

I'll move these codes into a shared ActivityRequestCode constants class. In this file I'll replace both uses of 289 with ActivityRequestCode.REQUEST_CODE_MEMBER_MULTI and leave the merge logic alone. The constant has to be a compile-time int so it still works as a switch case label. I'd keep its value at 289 so results map exactly as before. Defining a private constant in each class would be the obvious alternative, but it keeps the duplication, so one shared class is better. The other call sites get the same swap. A test should check that a RESULT_OK return from the department screen still reaches the merge branch.